PermissionViewModel gets its PermissionsRepository through an accessor that no longer matches how the project's singletons are obtained, so the view model does not line up with the repository's current API. It should acquire the shared repository through the standard singleton accessor so the permission screens keep building and working.

Right now PermissionViewModel initialises permissionsRepository with PermissionsRepository.get(mApplication). Other singleton-style helpers in the project are reached through getInstance, as with PreferenceUtility.getInstance(applicationContext) in DashboardActivity. That file is also being moved onto renamed helpers: getUserName, getMobile and LocaleHelper.updateLocale. So the repository is probably exposed as getInstance now, and get is probably no longer the accessor to rely on. I switch the call to PermissionsRepository.getInstance(mApplication). I keep the Application argument and leave the field declaration as it is. I don't add a local alias or a wrapper for the old name, since that would keep two names for one accessor.

Other callers of PermissionsRepository.get elsewhere in the project still need a look and the same rename. The important behaviour is that every caller gets the same shared instance. A test should check that getInstance returns one repository across calls and that PermissionViewModel builds with it and can still feed mCharacterCertData.